The second quiz screen content class is hard to follow and hard to keep correct. Its constructor fields have names that do not match what they hold; for example, the field named as a snackbar host is actually the list's scroll state. Its list is drawn through an unclear helper that takes unexplained numeric flags. The list content it remembers should be the quiz customization sections, with inputs that line up with that builder. We want honest field names, the standard lazy column driven by the screen's list state, padding and arrangement, and the same rebuild-on-change behaviour.

Right now `QuizScreenContent2` takes a `Result`, a `LazyListState` and a set of states and maps. Inside its content branch it opens a replace group and works out `invalid` by checking every captured value. It remembers a list-content lambda built from `QuizScreenListContent`, and it rebuilds that lambda only when something is invalid or the remembered slot is `Composer.Empty`. It then hands everything to `Q7.b.c` with `null, null, false` and the magic numbers `24576, 232`. The field names are misleading. `snackbarHost` is a `LazyListState`, and `filterState`, `featureMap`, `loadingState` and the others do not say what they carry. That makes it easy to pass the wrong state into the wrong slot.

The list body that belongs here is the customization builder, `QuizCustomizationContent`. Its constructor is being reshaped in parallel to take, in order: the view model, the features result, a section map, and then premium, class id, free-quiz-left, output, subtopics-by-topics, selectable-categories, feature-preferences and get-quiz-questions states. I'll rename the fields here to exactly those roles so the call site reads one-to-one. The last one becomes a read-only `State`, because nothing here writes to it. The invalidation check keeps one entry per captured value in the same order. `changedInstance` stays on the result, the map and the view model, and `changed` stays on the states. If any entry is left out, a stale capture survives recomposition, as the comment already warns.

For drawing, I'd rather call `LazyColumn` directly through `composer.compose` than keep the opaque helper and its bit flags. I can't verify what those flags encode, and the defaults of the real API should cover the `null, null, false` arguments, which probably mean no horizontal alignment override, default fling and no reverse layout. One edge matters here. In `LazyColumn` the positional slot after `contentPadding` is `reverseLayout`, so the arrangement must be passed as `verticalArrangement =` or it won't type-check. The content is the remembered lambda, which is typed `(Any?) -> Any?`. I wrap it as `{ listContent(this) }` so that the `LazyListScope` receiver is what gets passed in. The surrounding replace groups stay balanced: I keep the inner `endReplaceGroup` before the column and the outer one after it.

Outside this file, the class that builds this object with the old field order has to be updated. That is probably the screen's top-level composable, which is moving into the `android.support.v4.media.session` helper file along with its imports. The customization builder's constructor has to match the new argument order. The section composables it draws may not all be available, so the customization route may still fall back to a plain page. That still needs a look, but it doesn't change what this class does.

A test should pin down three things. First, the first composition builds the content. Second, changing any single input, for instance swapping the `sectionMap` instance or moving a state, rebuilds it, while recomposing with identical inputs reuses the remembered lambda. Third, the lazy column is driven by the passed `listState`, so scrolling it moves the list, with the given padding and vertical arrangement applied.